The wake-up settings screen's code is harder to read than it should be. Local names and a private validator are spelled "commond" instead of "command". The ringtone manager variable is abbreviated oddly. The switch callback's boolean is called `flag` and is compared with `== true`. I'd like these identifiers cleaned up so they read correctly and say what they hold. Behaviour must not change at all. In particular, the saved wake-up words must still load from the existing stored preference entries after an update, so users do not lose their configured commands.

The activity builds a notification ringtone list through a `RingtoneManager` held in a local called `ringtoneMrg`. In `onCheckedChanged`, the boolean argument is named `flag`, and both switch branches test it with `flag == true`. `saveAndExit` reads the trimmed text of the two edit fields into `appCommond` and `deviceCommond`. It runs each through `validateCommond` when the matching switch is checked. If validation passes, it writes the value to preferences. `validateCommond` accepts only Chinese characters, 2 to 10 of them. `setDeviceEnabled` and `setAppEnabled` load the stored word into a local `commond` and put it back in the edit field. None of this is wrong at runtime. The names are misspelled or uninformative, and that makes every later edit here a little slower and more error-prone.

The cause is naming alone, so the fix is renaming alone. `ringtoneMrg` becomes `ringtoneManager`. The callback parameter becomes `isChecked`, which matches how Android documents `CompoundButton.OnCheckedChangeListener`. The redundant `== true` comparisons drop to a plain `if (isChecked)`. Every `commond` local and parameter becomes `command`. The validator becomes `validateCommand`, and its javadoc `@param` is updated with it.

The part I must not touch is the preference keys. "shared_wakeup_device_commond" and "shared_wakeup_app_commond" carry the same misspelling. They are persisted on users' devices, though. Renaming them would make `setDeviceEnabled` and `setAppEnabled` fall back to the `app_name` default, and users would silently lose their custom wake words. So the string literals stay exactly as they are, even though they now sit beside correctly spelled variables. The switch keys stay too, including the odd-looking "shared_wakeupA_app_switch". The `updateWakeupService` method body probably reads the same keys, and other classes or the background service may also read these preferences by key. Keeping every literal unchanged avoids needing to coordinate with them. I'd still grep the project for the key strings to confirm nothing else relies on a renamed identifier.

I'll leave the `flag` parameter on `setDeviceEnabled` and `setAppEnabled` alone for now. It is private, and I want to keep the cleanup focused on the misspellings and the listener signature. Renaming it would be harmless but adds churn. `validateCommand` is private, so the rename cannot break callers outside this class. Its only callers are the two in `saveAndExit`, and both get updated together. The listener method name and signature types are unchanged, so the interface contract with `CompoundButton.OnCheckedChangeListener` still holds.

I need to check the edge cases carefully, because a rename is only safe if no logic shifts. Dropping `== true` on a primitive `boolean` is exactly equivalent. The validator must keep the same `TextUtils.isEmpty` check, the same 2 to 10 length bound, and the same `^[\u4e00-\u9fa5]+$` pattern on the renamed argument. The `canExit` logic and the early `onBackPressed` path when neither switch is on stay identical.

Testing should pin down that behaviour is unchanged. A wake word saved under the old keys must still appear in the edit fields after this update. Toggling each switch must still write its boolean and show or hide the layout. The validator must accept a 2-character and a 10-character all-Chinese string. It must reject a 1-character string, an 11-character string, empty input, and mixed Latin or Chinese text, with the same outcomes as before. A clean compile is also a quick check that no old identifier is left referenced anywhere.